The sync settings panel body is hard to read and risky to edit. Its layout nodes are built through helpers and static fields with unclear names, so nothing in the code says which value sets the measure policy, the composition locals, the composite key hash or the modifier. The local types for measure policies are just as opaque. I want the panel rewritten against named Compose UI concepts such as `MeasurePolicy` and the `ComposeUiNode` companion, with the same behaviour. Reviewers should be able to see what each step does without tracing unclear symbols. The sibling card, update-sheet and home bodies should follow the same convention.

Each node in `SyncContent` is built with the same sequence: get a measure policy, read the compound key hash and current composition local map, and materialize the modifier. Then it takes a node constructor from `w0.j_2.b`, checks the applier, creates or reuses the node, and writes four properties through `M.d_2.U` with setters taken from `w0.j_2.f`, `w0.j_2.e`, `w0.j_2.g` and `w0.j_2.d`. The key hash goes through `m.o_2.k`, and only when the composer is inserting or the remembered value differs from the hash. The measure policies are typed as `u0.J_2`, `v.t` or `v.Q_2`, depending on whether they come from the box, column or row builder.

The trouble is that none of these names carries meaning. From the order and the local variable names, `f` is the measure-policy setter, `e` the resolved composition locals, `g` the composite key hash, `d` the modifier, and `b` the constructor. A reader has to rebuild that mapping at every node. There are four such nodes in this file alone: the progress box, its column, the tabbed column, and the row that holds the toggle. The three policy types are really one concept, and the code hides that.

I could add comments or rename the locals more carefully, but the opaque field reads would still be there, and the next edit could pair a value with the wrong setter. Instead I will declare every policy as `MeasurePolicy` and take the setters and constructor from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The property writes go through a readably named update helper, and the key-hash write through a small helper with the same argument order as `m.o_2.k`. The setter locals become `Function2` and the constructors `Function0`, matching what the companion getters return. I also need to confirm that `v.o_2.e`, `v.r_2.a` and `v.P_2.a` return types that are assignable to `MeasurePolicy`. They probably are, but it needs a check before I rely on it.

Behaviour has to stay exactly the same. I will keep the `getClass()` call on the companion before the constructor is read. The applier check, including the `throw null` after `invalidApplier`, stays. So does the order of the four writes, since the key-hash condition sits between the locals write and the modifier write. The `startReplaceGroup` keys and the way the first branch reuses `nodeSetter` through `nodeSetter4` for its nested column stay untouched. The inserting-or-changed test is kept as it is; this file compares against the plain `int` hash while the sibling files box it with `Integer.valueOf`, and I won't change that here.

The same substitution is needed in `ChannelCardLambda`, `UpdateSheetContent` and `HomeContentLambda`. In those files the old types are imported rather than written out in full, so their `u0.J_2`, `v.Q_2`, `v.t` and `m.o_2` imports go away, and the `Function0`/`Function2` imports come in where they are missing. This file uses fully written-out names, so only the new imports are added here. The remaining opaque calls, such as the progress indicator, text and tab row, are outside this change.

To test it, I will check that the project compiles. Then I will confirm the panel still renders all three states: the progress box with "Fetching categories…", the tabbed category list, and the row whose toggle shows On when all are selected, Off when none are, and Indeterminate for a mix. A Compose UI test on each state, plus a recomposition that changes the tab, should show the nodes keep their measure policy, locals and modifier. It should also show the key hash is written on insertion and skipped when it is unchanged.